The kiosk UI lambda classes, PrinterPanelLambda among them, are written against short, opaque type names: T1.Function2, K.Composer, K.ComposerKt.y, G1.Unit.a and W.PrinterInfo. They do not line up with the Compose runtime and Kotlin standard library types that the rest of the kiosk screens use, so the classes are hard to read and do not fit together with their callers. The recompose lambdas should use the real Compose and Kotlin types and calls. Their behaviour has to stay the same: variant 0 goes to PinEntryContent, any other variant goes to KioskScreen, and the flag argument stays 1.

PrinterPanelLambda captures an ApiClient, a UiState, a third object and a variant. Its invoke casts the composer to K.Composer, computes flags through K.ComposerKt.y(1), calls KioskUi.PinEntryContent for variant 0 or KioskUi.KioskScreen for any other variant, and returns G1.Unit.a. The field and constructor parameter named printer are typed W.PrinterInfo, yet it is passed in the slot where these composables probably take a Modifier. The class implements T1.Function2. None of these names matches what the surrounding Compose code expects.

I plan to replace each one with its real counterpart. T1.Function2 becomes kotlin.jvm.functions.Function2, K.Composer becomes androidx.compose.runtime.Composer, and K.ComposerKt.y becomes RecomposeScopeImplKt.updateChangedFlags. G1.Unit.a becomes Unit.INSTANCE, and the type of printer becomes androidx.compose.ui.Modifier. I am keeping the field name printer rather than renaming it, so the constructor signature only changes type and any call sites that build this lambda still line up. That is also why I am not adding a new wrapper type; the untyped invoke(Object, Object) shape stays as it is. The class header comment has to say updateChangedFlags(1) so it matches the code. The unused key parameter stays where it is.

The same retyping applies to the sibling lambdas. PrinterEntryLambda gets it with changedBits | 1. PrinterTextLambda keeps updateChangedFlags(7) for variant 0 and flags | 1 for the other variant. PairingScreen2 now imports KioskViewModel from the kiosk package. In PrinterScreens, compactLayout defaults to Boolean.FALSE, and the text wrapper calls there gain an extra trailing 0. I still need to check that the KioskUi.PinEntryContent and KioskScreen signatures really take a Modifier in that position. A test should check two things. Variant 0 must reach PinEntryContent and any other variant must reach KioskScreen, both receiving updateChangedFlags(1). Invoke must also return Unit.INSTANCE.